The action bar's menu listener no longer fits the note classes it works with. It still uses the old note-session, canvas-helper and voice-memo calls. It also decides edit mode by comparing the canvas helper object with the edit/view enum, which can never match. On top of that, it does not meet the full controller contract the navigation bar now expects, so the navigation bar cannot show, hide or query the toolbars through it. The listener should work against the current APIs, read the edit/view mode from the right place, and fully serve as the navigation bar's controller.

Today the listener does four things. It toggles the voice memo view. It opens the tag screen with the note's geo tag and modify time. It works out whether any tags are shown. It enters zoom pad mode. It gets much of what it needs from the action bar's `noteSession` and `editState2`. Those classes have moved on. `NoteActionBar` now declares `editState` as a `CanvasHelper` and keeps the edit/view enum in a separate `noteViewMode` field. That makes `actionBar.editState == NoteViewMode.EDIT` a comparison between unrelated types. Even if it compiled, it would never tell the voice memo view it is in edit mode. `CanvasModeListener` already reads and writes `noteViewMode` for the real view/edit switch, so I should read the same field here.

On the session side, `NoteHandler` has already moved its edit-mode tag launch to `getCurrentPageDoc()`, `getCurrentPageIndex()`, `fullNotePath` and `getTags()`. I want this view-mode launch to send the same extras from the same sources. Otherwise the two routes into the tag screen could disagree about the latitude, longitude or modify time. The geo-tag check through `NoteHelper.hasGeoTag` also has to take the current page document, so the tag indicator matches what the tag screen receives. `isNoteModified` becomes `isNoteChanged()`, and the zoom reset before zoom pad mode becomes `setZoomAt(0, 0, 1)`. I still want to confirm that `setZoomAt` takes the same x, y, scale order the old call did.

The voice memo close goes from `hide(true)` to `hide()`. I should check what the dropped boolean used to control, probably animation. I also need to check whether the no-argument form behaves the same way for the close-and-restore-pen-input path. The pen tooltip toggling around it stays as it is.

The larger gap is the controller contract. `NoteActionBar` holds a `navigationBarCallback` typed as `ActionBarController`, and this listener implements that interface. The navigation bar now asks its controller to show and hide the bars, report whether they are shown or hidden, pause and resume the auto-hide, report and reset the animating state, and say whether it is enabled. I could build a separate adapter, but this class already wraps the action bar for the controller role, so I'll delegate directly.
- `show` and `hide` call the action bar's show-all and hide-all toolbar routines.
- `isShown` reads `allToolbarsShown`, and `isHidden` is simply its negation, so the two can never drift apart.
- `resumeAnimation` reschedules the auto-hide.
- `pauseAnimation` removes message 1000 from `uiHandler`. I need to confirm that 1000 really is the auto-hide message. The handler can be null early or late in the lifecycle, so that call needs a guard.
- `isAnimating` and `reset` read and clear the `animating` flag.
- `isEnabledState` is true only when a note session exists.

I also need to confirm that `showAllToolbars`, `hideAllToolbars`, `allToolbarsShown`, `scheduleAutoHide` and `animating` actually exist on `NoteActionBar` with these names.

Other callers matter too. Anything else still comparing `editState` with the enum, or calling `getNoteDoc`, `refresh`, `flushChanges` or `isModified`, will need the same treatment. The handler and canvas-mode listener have already moved, and further files probably follow.

Tests should pin down the following:
- Opening the voice memo view sets edit mode true exactly when `noteViewMode` is EDIT.
- The tag intent carries the current page's geo tag and last-edited time, under request code 110.
- `isNoteModified` follows `isNoteChanged`.
- `isShown` and `isHidden` are always opposite.
- `pauseAnimation` with a null handler does not throw.
- `reset` clears `animating`.
- `isEnabledState` is false before a session exists.